IvsClient keeps its auth handlers in a map called "properties" and exposes them through getProperty. The name hides what the map holds. Callers such as IvsStore have to know that a "property" is really an auth handler before they can set the authorization token. The accessor and its backing map should be named for what they are, which is authentications, so that code fetching the AuthorizationHeader handler reads clearly.

Today IvsClient builds a map called properties. Its constructor seeds the map with one IvsAuthHandler under "AuthorizationHeader". getProperty(name) returns entries from it. Before each request, post walks the map's values and calls applyTo on the merged headers. Every entry is an auth handler, so the generic name is misleading. I rename the field to authentications and the accessor to getAuthentication. A second accessor or a deprecated alias is possible, but it would keep two names for one thing. The only caller I know of is IvsStore, which I can update at the same time.

Behaviour does not change. The map type, the seeded key, the LinkedHashMap iteration order and the applyTo loop in post all stay as they are. IvsStore needs to call getAuthentication("AuthorizationHeader") before setToken. I still need to search the project for any other uses of getProperty on IvsClient, including tests and other API wrappers. A test should check that getAuthentication("AuthorizationHeader") returns a non-null handler, and that a token set on it shows up in the headers post sends.